The EJS template settings saver still calls Json methods that the current kotlinx.serialization no longer provides, so the file does not compile. It should compile again and keep writing template settings to disk exactly as before, merged with whatever the store already holds.

Today the saver creates the parent folders, turns the settings into a tree with json.toTree using EjsTemplateSettings.serializer(), hands that tree to transform with the context and file, and writes the merged result through json.encode with a serializer taken from c_2. It is unclear what c_2 is. toTree and encode are older names that the current library no longer has, so this does not build. The TavernHelper settings saver has the same shape and gets the same fix, so the two stay aligned.

I'll switch to encodeToJsonElement for the tree and encodeToString for the output. For the output I'll use JsonObject.serializer(), because transform probably returns a JsonObject. That needs checking, along with whether JsonObject is already imported here. The directory creation, the call to transform and the UTF-8 write through fileStore stay as they are. A test should save settings into a folder that does not exist yet and check that the file holds valid JSON containing the encoded fields plus any keys the store merges in.